The report adapters, this returned-report one among them, depend on imports with unclear names (`b.b.h0` for the null-safety annotation, `d.d.j.o_2` for the request body). They also call the log file with `writeLog`. The result is hard to read and hard to maintain. It also probably does not line up with the libraries and logger the rest of the project uses.

These adapters should use the standard AndroidX `@NonNull` annotation and Gson's `JsonObject` for the delete request body. Logging should go through the logger's `append` call. Behaviour must not change: the delete request must still send the same fields.

Today this adapter marks the `onCreateViewHolder` return value and the parameters of `onCreateViewHolder`, `onBindViewHolder` and both view holder constructors with `@h0`. It builds the delete request as an `o_2` and fills it through a method named `T`. Nothing in the code says what these types are. I am reading `@h0` as a non-null marker from how it sits on overridden RecyclerView methods, and `o_2.T(key, value)` as a property setter on a JSON object, since its result goes straight to `deleteReturned`. Neither name tells a reader that, which is the real problem. The same pattern repeats in `SelfSaleReportAdapter`, `BoxSaleReportAdapter` and `DealerDefectiveBoxAdapter`, so this is one sweep across all the adapters.

The fix is to use the well-known types directly. I am swapping the unclear annotation for `androidx.annotation.NonNull` and the body type for `com.google.gson.JsonObject` with `addProperty`. I am not wrapping the old types behind a local helper. That would keep the unclear names alive one layer down, and `deleteReturned` probably already accepts a Gson `JsonObject`, which I still need to check in the API client. The `_csrf` and `delete_id` keys and their values must stay exactly as they are: the `uniqueReqKey` is made from the current millis plus `syatem_imei` and run through `RequestKeyGenerator.generate`. The server-side contract does not move. The log line keeps its text, "uniqueReqKey generated", but goes through `append` instead of `writeLog`. I need to confirm that `StaticUtility.logTextFile` actually has `append` with that meaning, and is not some other method that happens to share the name.

As for edge cases, `delete_id` and `uniqueReqKey` are strings here, so `addProperty(String, String)` resolves cleanly. If either were null, Gson would add a JSON null rather than leave the key out, and I should check that this is acceptable. The view-type logic, layout inflation and the try block around `deleteReturned` stay as they are.

Beyond this file, every other file that imports `b.b.h0`, `d.d.j.o_2`, or `d.d.j.f_2` needs the same swap. In `DealerDefectiveBoxAdapter` that means replacing `f_2` with `Gson`. Once nothing references the old imports I can check whether they can go entirely. For tests, a unit test should capture the `JsonObject` passed to `deleteReturned` and assert it has exactly `_csrf` and `delete_id` with the expected string values. A build check should confirm that no file still imports the old unclear types.